The tree servlet writes node titles, urls and targets into the page's JavaScript exactly as they appear in the XML. A title that contains a double quote or a backslash breaks the generated tree. The "could not get/read configuration file" messages also echo the requested file name back as raw HTML, so markup in the query string is rendered as markup. Titles should appear exactly as written in the XML, non-ASCII text included, and error messages should show the requested name as plain text.

Right now the node-building code in TreeServlet concatenates sTitle, sUrl and the target attribute value straight into strings like {title:"…",url:"…"}. A title with a double quote in it ends the JavaScript string early, and a backslash starts an escape sequence. The four error branches print sTreeFile into the HTML response as it is. So the servlet needs one escape for a JavaScript string literal and another for HTML text. I mean to add escapeJs and escapeHtml helpers and apply them at each place a value is written out. I am not going to sanitise the XML or reject odd file names. The XML content is legitimate, and only the output context decides what needs escaping.

In the test I am changing the nested "Guide" leaf so its title holds &quot;guide&quot;, a backslash and "caf\u00e9". I then expect the generated children array to carry \" for each quote, \\ for the backslash, and the é passed through unescaped. That fixes the escaping rules: quotes and backslashes are escaped, and non-ASCII is left alone. The é also depends on the parser decoding text correctly, which is why SAXParserWrapper.parseString now encodes as UTF-8. How the test's write helper encodes the file probably matters too and still needs a look.

For the HTML side I am adding a request for "<b>missing.xml" and expecting &lt;b&gt;missing.xml in the message. Whether the test's request helper sends "<" and ">" through to the servlet intact also needs checking. The existing missing, outside, empty and noelement assertions should keep passing, because names made of plain characters do not change when escaped.